Several LMS classes use parameter and field names that misdescribe what they hold. One example is a quiz resource bound as `resources1`. Others are a title string called `topic_JSON` and a single resource called `resourceList`. These names mislead anyone reading or maintaining the code. They should be renamed to say what each value actually is, with no change in behaviour.

In the resource adapter's quiz view holder, `bind` takes a single `LMS_Resources` and calls it `resources1`. It reads that object's resource name and created date, sets the quiz icon background and clears the file-type background. The name suggests a collection or a leftover duplicate, yet it is one resource. I'll rename it `resource` and keep the rest of the method as it is. The same kind of misnaming appears across the LMS dashboard and quiz-list code. There `topic_JSON` labels titles, topics, document paths and resources, `resourceList` labels a single resource, and a header view holder's `tv_stud_name` field actually holds the unit name view.

Parameter names in Java are not part of a method's signature. So renaming them in the contract interfaces and their implementations won't break any callers, as long as each method body uses the new name consistently. A rename of the private field stays inside its class. Nothing observable changes, so no new test is needed. The existing build and any screen tests for the dashboard and quiz list should keep passing as a sanity check.